The java.time imports in this travel assistance booking test sit at the bottom of the import block, after the org.junit ones. That breaks the import ordering the other test files now follow. Move them into alphabetical order so the test files read consistently and the import-order check stays quiet.

Right now the travel assistance booking test lists java.time.ZoneId, ZonedDateTime and format.DateTimeFormatter after org.junit.Test, as if java imports form a separate trailing group. The taxi booking test is getting the same cleanup: its ZonedDateTime import moves up between io.mockk and kotlinx. Across these tests the convention is one alphabetically sorted block with no special grouping for java packages.

So I move the three java.time imports so they sit right after backend.Backend and before kotlinx.coroutines.runBlocking. That is where they fall in plain lexical order. The imported set stays the same, so no code in the test body needs to change and behaviour is untouched. The only thing to confirm is that the result compiles and that whatever formatter or lint rule the project uses accepts this ordering. Other test files with trailing java imports probably need the same treatment, which is worth a quick look.